In SearchCtrl's mousePressed handler, the local names `s` and `pm` say nothing about what they hold. Give them descriptive names so the handler reads clearly, with no change in behaviour: the app name still changes and the parent popup still hides at once.

Right now mousePressed casts the event source to a SearchJMenu held in `s` and passes it to appNameChange. It then takes that menu's parent JPopupMenu, gets the invoker as the parent SearchJMenu, and hides that parent's popup through a variable `pm`. The logic is fine. The problem is only that `s` and `pm` make the reader work out what they are, and the comment above the lines is in Chinese, so the names have to carry the meaning.

I am renaming `s` to `menu` and `pm` to `popup`, and leaving `parent` as it is. Every cast, call and the order of steps stay exactly the same. Both variables are local to this method, so nothing else needs to change. Any existing behaviour check should pass unchanged: pressing on a submenu item calls appNameChange with that item and hides the invoker's popup right away.